The camera toggle listener on the compass screen calls its permission check and its image loading through short, unclear names like e.k.c.a.a and c.h.a.b.e(...).k(...).v(...). Nobody can tell at a glance what these calls do. They should read as the standard library calls they are, so the camera toggle can be maintained and reviewed. The behaviour of the toggle must not change.

When AdState.adLoaded is false, CameraPermissionListener checks the CAMERA permission with e.k.c.a.a(...). If the result is not 0, it requests the permission with request code 102; otherwise it starts the camera. When the flag is true, it hides previewView, loads R.drawable.ic_no_cam into cameraImage through c.h.a.b.e(...).k(...).v(...), and resets the mainLayout background to bg_main. These two chains are really a self-permission check and an image-loading call. I replace them with ContextCompat.checkSelfPermission and Glide.with(...).load(...).into(...), keeping the same arguments, the same "!= 0" comparison and the same drawable and target view, so nothing the user sees changes.

MainScreenActivity gets the same ContextCompat rename for its location checks, so the two files stay consistent. I leave the request call e.k.b.a.c alone here and probably handle it separately. A wrong mapping would show as a permission prompt that never appears or a missing camera-off icon. A test should toggle the camera with permission both denied and granted, and check that the code 102 request or the camera start happens. It should then toggle back and check that the preview is gone and the no-cam image is loaded.